The scrolled panel cannot scroll all the way to the far edge of its child. The scrollbars stop short, so the last part of the content, both at the bottom and at the right, can never be brought into view. Both scrollbars should reach the child's far edge.

In the constructor of ScrolledPanel, scrollVert and scrollHorz are each built with a value of 0, a visible amount of 10, a minimum of 0 and a maximum of 100. An AWT Scrollbar caps its value at maximum minus visible amount, so the value tops out at 90. The value is reported through the adjustment listener and becomes a clip offset, so an offset of 100, which is the child's far edge in these units, is never reached. I could leave the maximum alone and scale the value in the listener, but that spreads the fix into the offset arithmetic. Raising the maximum to 110 keeps the value directly usable as an offset. I also update the comment so it gives the new range.

These constants only matter until something else resets the bars. Wherever the code later resizes or re-ranges them, probably through setValues or setMaximum calls in layout code, the same rule applies, and that code still needs a look for the same off-by-visible error. A test should drive each bar to its maximum value and check that the value, and so the resulting clip offset, equals 100 rather than 90.